The registrant module types its individual and organization entries with a local Party type, separate from the contacts module's compact person model. Registrant data should use the shared contacts person type. That keeps the two modules' JSON shape aligned and lets registrant payloads round-trip with the same contact structure.

Today CompactRegistrantModule holds `i` and `o` as `Party`, and ExpandedRegistrantModule holds `individual` and `organization` as `Party` too. A registrant entry is really a person or organization carrying contacts, with a name, an optional birth date and a list of contact entries keyed by role. The contacts module already models exactly that in `PersonClass`, under `uk.melromex.modules.contacts.compact`. Keeping a separate `Party` means two models of the same shape that can drift apart. I will retype the fields, getters and setters in both registrant modules to `PersonClass` and import it. I won't adapt `Party` or convert between the two types.

The JSON keys and `@JsonProperty` names stay the same, so the wire format of the registrant modules is unchanged. Any remaining uses of `Party` probably still need a look. So does whether `ContactEntry` in the registrant package lines up with what `PersonClass` uses for its `c` entries.

Tests should parse a compact payload and an expanded payload. They should check a nested address country code and an organization name with non-ASCII characters, and confirm that an unset `@p` is not written out. Each should round-trip to an equal object.